The time-label code in the contact list adapter is hard to read. A helper named "yesterday" (ieri) is also used with 0 to mean today, so "today" checks read as "yesterday" checks. The saved timestamp sits in a variable named xx, and an unused "icon" preference is read for every row. This is a readability cleanup only: today's time, the "yesterday" label and the plain date must all keep showing exactly as they do now.

In bindView the adapter reads the contact's saved time from prefs under "millisecond"+name, defaulting to 0, into a long called xx. It formats that value with getDate and compares it against ieri(0) to decide whether to show the stored time text from cursor column 2. It compares against ieri(-1) to show the R.string.ieri label, and otherwise shows the formatted date. The helper is really "today shifted by days". Its doc comment already says so, so the name ieri misleads whenever it is called with 0. I'm renaming it oggi and xx to millisecond. Both are private or local, so nothing outside the class should need changes, though I'll still check that no other caller of ieri exists. The string `nome` is read from the "icon"+name preference and then never used. Dropping that read removes a wasted lookup per row. The "icon" preference itself stays stored.

Behaviour must not move. The comparisons still use the same dd/MM/yy pattern and the default locale. The default of 0 still shows the 1970 date rather than "today". The order of the checks stays the same, and the Base64 image fallback logic is untouched. A test should pin down three cases: a timestamp from today gives cursor column 2's text, one from the previous calendar day gives the "yesterday" string, and an older one or 0 gives the formatted date.